When a replica filter includes a class with no attributes ticked (for example "room"), the filter looks right after OK. After the property book is reopened, though, that class is no longer alone: the class after it is read wrongly, and pressing OK again writes a different filter. A class with an empty attribute list must survive saving, reopening and saving again unchanged.

GetReplicationFilterResponse walks the returned tags and uses isClass to decide whether the next string is a class name or an attribute. isClass is set back to true only after an attribute has been read. When a class has an empty attribute list, one sequence tag (48) follows another directly and nothing resets the flag. The next filter's class name is then probably taken as an attribute of the empty class, and that corrupts the filter the next time the book writes it. The smallest fix is in the parser: when tag 48 follows tag 48, treat it as an empty attribute list so the next filter's class is read as a class. I would rather do that than special-case empty classes in the pages, because the pages should get a correct model from the parser.

In ReplicaPagesTest I need a test that ticks "room" through the edit dialog, presses OK and checks that the saved filter is exactly "[[Group, Member], [room], [User, CN, Surname]]". It then reopens the book, presses OK and checks the filter is unchanged, so that "User" keeps its attributes. The test's click helper currently sends only a MOUSE_PRESSED with no modifiers. It should send a real click instead: a press with BUTTON1_DOWN_MASK followed by a release. The checkbox list probably selects and ticks on press and ends the selection on release, and the test should drive it the way a user does. The existing tests also have to keep leaving answers empty.